The view-binding and adapter code finds child views through an unclearly named Glide-package helper, `g_2.t`, followed by casts. This ties plain layout lookups to a library internal and makes the code hard to read. Lookups should use the standard Android view API, and the missing-view behaviour must stay unchanged.

In `RatioItemBinding` the `imageView` and `tagIV` children are resolved with `g_2.t(id, view)` plus an explicit cast. Each null result breaks out of the `missingId` block. The helper's name says nothing about what it does. It lives under `com.bumptech.glide` even though this code does not load images, so it is an odd dependency for a simple lookup. I assume it is a child-by-id search that returns null on a miss, but I want to confirm that before I replace it. `view.findViewById(id)` returns null on a miss, which keeps the null checks and the `break missingId` flow working. In Java the generic return type also removes the need for the casts.

The same helper appears in the fragments, adapters, dialog and ad template, so I am replacing it everywhere and dropping each `g_2` import. A test should inflate the layout, check that the binding holds the right views, and check that a missing id still produces the "Missing required view" exception for the first absent view.